The image-loading code, and the scaling and drawing code around it, is cluttered with redundant casts and arithmetic, such as `(int)` on values that are already integers and a `1 *` factor. This noise makes the sizing logic harder to read and review, and it probably draws redundant-cast warnings. The expressions should be tidied so that every scaled size, rectangle and draw position stays exactly the same.

In `MGameImages`, `gamebg3` is scaled to `1 * MLoading.screenW` by `MLoading.screenH`. `unlock_level` and `levellock` are scaled to `(int)MLoading.screenW / 6` by `(int) MLoading.screenH / 10`. The `1 *` does nothing. The `(int)` binds to the field before the division, not to the quotient. `gamebg3` already passes `MLoading.screenH` straight into an int parameter of `createScaledBitmap`, so the field is probably an int, and the casts are no-ops. Dropping them leaves plain integer division, which is what already runs. Moving the cast to wrap the whole quotient would also be harmless, but it adds nothing.

The same cleanup belongs in related files. `MScale.w_f` and `h_f` divide a float by an int, and that is already float. The `Rect` bounds add `getWidth()`/`getHeight()`, which are int. The `MStartPage` `drawBitmap` offsets are integer expressions, and Java widens them to float on its own. I have to keep every existing integer division, because moving to float math would shift pixels. A check on a 480x800 screen should still give 80x80 lock icons, a full-screen background, and the same arrow rectangles and centred draw positions as before.